The word-list adapter's members for sorting and date filtering carry names that hide what they do. visibleCount holds a date-range choice, getViewType returns the sort order, and updateProgress sets a date filter. Rename them so the dictionary screen's dialogs and the history tabs read correctly and are easier to maintain.

In the dictionary activity, the count-label dialog preselects its item from adapter.visibleCount. That field is actually the index into AppUtils.getCountLabels() that chooses the date range. The sort dialog preselects from adapter.getViewType(), which HistoryListAdapter, FavoriteAdapter and HistoryAdapter implement by reading a stored sort preference ("b22", "b23", "b24"; these default to 3 in the adapters that read them) and which feeds AppUtils.orderByClause. The related abstract methods are misnamed in the same way: updateProgress builds the ins_time where clause, scrollTo changes the sort and reloads, and setColumnCount persists the sort.

The fix is a plain rename to dateRangeIndex, getSortOrder, setDateRange, sortBy and saveSortOrder, with no change in behaviour. Wrapping the old names or adding comments would leave the confusion in place. Every subclass has to follow, including the no-op WordListAdapter3, the HistoryListAdapter override that appends the session filter, BaseHistoryFragment's footer labels, and the UI test that waits on the field. The sort index must stay within 0 to 3, or 0 to 4 on the scan tab, because it indexes the label arrays. The existing test asserting that picking "Yesterday" gives index 2 should keep passing under the new name.